AssetStickerModel closes the thumbnail asset stream with a stream helper from the `unnamed` package. That helper sits apart from the app's own utilities. The close should go through the project's utility package instead, so the class no longer depends on that stray helper and stream handling stays consistent.

Today the thumbnail loader in AssetStickerModel opens the asset with assetManager.open(thumbnailPath) and decodes it with BitmapFactory.decodeStream. It then calls StreamUtils2.closeQuietly on the stream and returns the bitmap. On an IOException it returns null. The only tie to StreamUtils2 is that one quiet close, so swapping in FileUtils.closeQuietly from com.linecorp.sodacam.android.utils is a one-import, one-call change. I prefer it to keeping the odd `unnamed` dependency or writing an inline try/finally here.

I need to confirm that FileUtils.closeQuietly takes an InputStream, or a Closeable. It should also swallow IOException and accept null the same way the old helper did, so behaviour doesn't change.

The existing shape has one thing to keep in mind. If decodeStream throws, the stream isn't closed. I'm keeping that as it is, since only the close target changes. A quick test should check two things: a valid asset path still yields a bitmap, and a missing path still returns null.